The stateless mapper singletons in com.renvivel.perfectlib, such as NetworkResponseMapper, implement the in-house Functions.ThrowingFunction. That stops them being handed straight to RxJava operators like map or onErrorReturn. They should be usable as RxJava functions directly, with the same per-class behaviour as today.

Today NetworkResponseMapper is a private-constructor singleton implementing Functions.ThrowingFunction, and getInstance returns that type. Its apply casts the argument to SkuItem and throws ClassCastException for anything else. Many sibling mappers in the package follow the same pattern, including ValueExtractor, LookListMapper, SkuUnwrapper, ThrowableMapper5 and PerfectLibFailureFunction. They are meant to be plugged into reactive chains, so the clean fix is to implement io.reactivex.functions.Function and have getInstance return that type. I don't want an adapter or wrapper around the existing interface at every call site, because that adds an object per use and leaves two parallel function types.

Only the interface and the return type change. The singleton, the cast in apply and its failure on non-SkuItem input stay the same, and I'll keep the Javadoc. apply must match Function's signature, which declares throws Exception, so it probably needs a look. Every caller that stores getInstance() in a Functions.ThrowingFunction variable or passes it where that type is expected also has to be updated, along with the other mappers that change together. I should also check whether Functions.ThrowingFunction ends up unused. A test should check that getInstance returns the same instance each time, that the mapper works as an RxJava map step, and that non-SkuItem input still raises ClassCastException.